The transaction history screen still builds its list with the old `adapters.TransactionHistoryAdapter`. The project's list adapters are being gathered under the app's own adapter package. This screen should use the shared adapter from that package, so the history list stays on the maintained code path and shows and handles taps the same as before.

Right now `TransactionHistoryActivity` imports `TransactionHistoryAdapter` from the top-level `adapters` package. It stores it in the lateinit `rvAdapter` and builds it from the transaction count, the transaction list and a `TransactionItemClickHandler(this)`, then uses it in a RecyclerView with a `LinearLayoutManager`. The activity only needs an adapter with that constructor, so I am swapping in `app.adapter.DashboardViewModelAdapter` for the import, the field type and the constructor call. The three arguments and the layout manager stay as they are. I am not keeping a local copy of the old adapter, because two adapters for the same rows would drift apart.

Before I build, I still need to check a few things. The new adapter has to accept `(Int, list, TransactionItemClickHandler)` in that order. The list element type has to match. The click handler has to plug into it in the same way. I should also look for any other code that still imports `adapters.TransactionHistoryAdapter`. A test should confirm the list shows every transaction, that tapping a row still reaches the click handler, and that an empty list doesn't crash.